When more than two PassTrace conditions are combined with or/and (e.g. a.and(b).or(c).and(d)), the message lists every part, but the trace output shows expected/actual details only for the first and the last part. The middle parts disappear, which makes failures hard to diagnose. Every combined part should appear in order, each with its ODER/UND marker and its values. Separately, the equality check strips all whitespace from the target but only spaces from the actual value. A tab or newline in the actual value can therefore cause a false mismatch. Both sides should ignore all whitespace.

In or() and and(), the message is built up by concatenation, so it grows correctly. The linked issue, though, is stored by simply assigning chain = issue. Each further call replaces the previous link. With a chain of four, the root keeps only the last issue. The second and third issues are dropped, even though their text stays in msg and their control was set. The fix is to walk from this along chain until the end and attach the new issue there. The combination is then built as a list in call order. The cast to PassTrace relies on every chained issue being a PassTrace, which holds for the issues built here. Another class probably has the same or/and pattern and needs the same walk. I could have made the chain a list field, but the trace rendering probably already follows getChain() recursively, so appending keeps that code working unchanged.

The comparison methods isEquals, isGreater and isLower apply replaceAll("\\s", "") to the target but replaceAll(" ", "") to got. A tab or newline on the actual side survives, so "a\tb" is not equal to "a\tb". All three should strip \s on both sides so the three methods stay consistent with each other.

Tests should pin down the full trace of a four-part chain in both mixings (and/or/and, or/and/or). Each part should appear with its Erwartet/Erhalten lines and its UND/ODER separators in the right order. Another test should check that a tab-containing equal value is not reported.